The popups and the profile screen look up their views with raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should refer to the views by their named resource IDs, so a layout change can't point one at the wrong view without anyone noticing.

In SummaryPopup.onCreate, the summary text, artists text and title views are fetched with findViewById using literal integers such as 2131297223. Nothing ties those numbers to a layout entry, so any change to the generated resource table could bind the wrong view or return null. That failure shows up as a ClassCastException or NPE far from its cause. I'll swap each literal for its named constant: R.id.summary, R.id.artists and R.id.popup_title. The same title ID already appears in DownloadSettingPopup, and the same pattern runs through ProfileFragment and the other popups. The logic stays as it is. That includes the Objects.requireNonNull on the title and the blank-title check that keeps the layout's default text.

I'm not rewriting this around view binding, to keep the change mechanical and low-risk. I still need to confirm that each literal maps to the name I'm substituting, probably by checking the generated R values and the layout XML. A test should inflate the popup with sample info and check that summary, artists and title show the expected text.